When a guest player record in the match's JSON can't be parsed, the guest-player web helper still returns the players read before the failure. Callers can't tell this truncated list from a full one. A parse failure should instead give null, so incomplete data is never taken as complete.

Right now the method loads a JSONArray of guest players and builds a WedstrijdGastspeler for each element, adding it to result. If getJSONObject or a field read throws a JSONException partway through, the catch block prints the stack trace and falls through to return result. That result already holds every guest player added before the bad element. The comment above the loop even describes this partial-return behaviour as intended. A caller gets a shortened list with nothing to show that something went wrong.

The smallest fix is to set result to null inside the catch. I also need to rewrite the comment so it says a parse error gives null and the players read before it are not returned. Clearing the list instead of nulling it would mix up "the match has no guest players" with "parsing failed", so null is the better signal. The absentee, event-type and training helpers get the same treatment so the helpers stay consistent.

Callers of this method probably don't check for null yet, so each call site needs a look. A test should feed an array whose later element is malformed and check that the method returns null and not the earlier players. A second test should check that a well-formed array still comes back in full.